The BLE service misbehaves after a connection drops or a connect attempt times out. A periodic timer keeps running against a GATT that no longer exists. Repeated connect attempts can leave an old connection timeout still pending, and it may later tear down a newer connection. Enabling notifications can also be attempted with a missing characteristic. The disconnect and timeout paths should leave nothing running behind them, and setup should tolerate an absent characteristic.

When a connect starts, the code creates a new Handler on the main looper and posts a timeout that closes mBluetoothGatt, nulls it and broadcasts ACTION_GATT_DISCONNECTED. The old handler is simply replaced. If it still has a timeout pending, that runnable stays queued and can fire against a later connection attempt. So I'll call removeCallbacksAndMessages(null) on the previous handler before creating the new one. There is also mTimer, which is presumably the periodic work tied to a live link. Neither the timeout path nor the disconnect path in onConnectionStateChange cancels it, so it keeps ticking with mBluetoothGatt null. I'll cancel it in the timeout runnable. In the disconnect branch I'll cancel it inside the existing identity check, so a late callback from an old gatt doesn't stop the timer belonging to the current connection.

In the notification setup, setCharacteristicNotification is called with notifyCharacteristic, which is nullable. The descriptor write is already wrapped in a let, so I'll guard the call the same way rather than pass null through. Whatever creates mTimer probably needs a look to confirm a cancelled timer gets recreated on the next connect. Tests should check that a timeout from an earlier attempt never closes a later connection, that the timer stops after a timeout and after a matching disconnect but not after a stale one, and that a missing notify characteristic doesn't crash setup.